The pending-credit screen no longer builds against the reworked request models and popup. The coupon lookup still passes the old argument names, and reading the popup's typed amount uses an accessor that is gone. Both need to work again so coupon lists and order amounts resolve correctly.

In PendingCreditActivity, the coupon query builds a CouponPayStaRequest using the named arguments userId and applicationArea with the value "staPay". The request classes across the payment code are being renamed to match the backend field names: PaymentRequest now takes totalAmount, orderIds, paymentMethod and shopId, and BalanceInfoRequest takes uid. So this call has to use uid and payType, keeping the same values. Separately, getCurrentOrderAmount reads popup?.inputAmount while the popup is showing, and that property access has to become the getInputAmount() accessor. The fallback to suggestedRepayAmount stays the same.

I am doing a plain rename and not adding compatibility aliases in the request classes, because every caller is being migrated together. I still need to check the CouponPayStaRequest definition so that uid and payType serialize to the keys the server expects. A test should confirm that the coupon request carries the user id and "staPay" under the new keys. It should also confirm that a non-numeric popup amount still falls back to 0.0.